The ThemeFragment test assumes exactly three theme thumbnails and taps the third one. It breaks when extra themes are present, for example ones installed by other tests sharing the same state. The test should still tap the intended theme however many rows exist.

Right now the test waits until `row.getChildCount() == 3` and then clicks `getChildAt(2)`. Both steps assume the container holds exactly three items. If anything else has already registered or downloaded a theme, the count overshoots. Then the wait never sees exactly three, or index 2 points at the wrong theme. The companion MoreThemeActivityTest is being loosened the same way: it stops assuming an empty theme list and no longer takes the first entry. So shared, leftover theme state is probably the real cause.

I'll change the wait to `>= 3` and click the last child rather than a fixed index. This relies on themes being laid out in id order, with the target theme's id, 9, being the highest. I'll note that assumption in a comment. It still needs a check that no other test creates a theme with a higher id.

Searching the rows by name would be sturdier, but nothing in the row gives an obvious hook for that. The later assertions stay as they are: `refreshed` becomes 1, and the single theme object's path is `a.mp3` under `dir`.